The click listeners in app.listeners carry numbered names like DeviceFormClickListener2 and DrawingClickListener2. These say nothing about their purpose. They should be renamed to describe what they handle, such as the add-new-device form buttons, so readers can find and understand them without opening each class.

AddNewDevices wires its addDeviceButton and cancel buttons to DeviceFormClickListener2, passing this and an action id of 0 or 1. Per the class's doc comment, action 0 submits the device form and any other action closes the activity. The trailing "2" tells nothing about that. It probably exists only to tell this class apart from some other device-form listener. DrawingActivity has the same problem with DrawingClickListener2 on its toolbar buttons. I'm renaming the device one to NewDeviceFormClickListener, because its constructor takes an AddNewDevices specifically. Behaviour stays the same: the same ids, constructor shape and fields.

A pure rename has to reach every reference. In this activity that means the import and both constructor calls. The listener class also has to move to the matching file name. The DrawingActivity toolbar gets the same treatment alongside it. Any other references to the old names still need a look. A build check is the main guarantee. A useful test checks that action 0 still submits the form and action 1 still finishes the activity.